Today's goal and reminder numbers (amount due, percent, success level, colour, next reminder time) come from differently shaped stats objects depending on the screen. The diary pie, the notifications, the history report and the diary refresh timer each read their own field names, so they can drift apart and show different values for the same moment. All of these screens should read one shared calculation of where the user stands against today's goal and when the next reminder is due. The day pie should show the same progress, colour and reminder time as the notification.

The day pie fragment takes each value separately. When stats is null it falls back to dayGoalAmount, AppUtils.getBalanceOfDay, getSuccessLevelOfDay, getSuccessColor, EnumMappers.DEFAULT_STATUS_TYPE, a zero target ratio and the -5364666000000L no-time value. Otherwise it calls stats.ensureCalculated() and reads minAmount, maxAmount, progress, successLevel, successColor, statusType, targetRatio and nextReminderTime. The other callers already call refresh() on their calculator before each read, but they use their own names: percent, nextEventMillis, schedule, nextTarget. The shared calculator now exposes one set of fields, with refresh() recomputing all of them for the current time. So this fragment has to move to that API too, or it stays on a separate object with its own idea of the day.

I keep the pattern of recomputing before each read. That way each value comes from the same refresh, the same as at the other call sites, so this is no time to restructure the fragment. The comment above the first read still names ensureCalculated and probably needs updating. The field mapping needs care. The pie's int progress becomes progressPercent, the 0..200 value in 5 % steps. It is not the calculator's progress, which is a double holding the amount due. The colour becomes color. The success level becomes drinkType, which the calculator documents as the success level of progressPercent. The calculator has no separate status-type field, so prefDrinkType reads drinkType as well. Whether that matches what statusType meant for the pie still needs a check. minAmount, maxAmount, targetRatio and nextReminderTime keep their names. The null-stats fallbacks stay as they are, and the no-time sentinel matches the calculator's NO_TIME.

A test should build the fragment with a calculator in known states and pin down several things. Progress must equal progressPercent and not the amount-due double. The success level and colour must follow the calculator. min and max must match minAmount and maxAmount. nextReminderTime must pass through, including the start of the next day's window once the window is over. With null stats, the AppUtils fallbacks must still apply.